Our serializers' getDescriptor methods return a project-local Descriptor type instead of the kotlinx.serialization SerialDescriptor type. They should return SerialDescriptor everywhere, starting with RatingCommentSocketMessage's serializer, so descriptors line up with what the library's serialization API expects.

Right now the serializer nested in RatingCommentSocketMessage overrides getDescriptor with a return type of unnamed.Descriptor and returns its DESCRIPTOR field. The shared DescribedDecoder interface also declares Descriptor as the return type, and every KSerializer implementation follows it: ByteSerializer, UByteSerializer, HashSetSerializer, and the model serializers for events, versions, login, preferences and ratings. I could keep Descriptor and add bridging code, but that means two descriptor types living side by side. It is cleaner to change the declared type to kotlinx.serialization.descriptors.SerialDescriptor in the interface and in every override together, and drop the unnamed.Descriptor imports.

Each override returns an existing field unchanged, so the returned object stays the same. What changes is the declared return type. I still need to check that DESCRIPTOR's own type is compatible with SerialDescriptor, and the same for the other descriptor fields, including PrimitiveDescriptor and SerialDescriptorImpl. Any caller that still expects Descriptor has to be found and updated. A test should pin down that getDescriptor() on this serializer yields a SerialDescriptor whose name and elements match the message's fields.